In the view binding for ReceivingAddressActivity, the field that holds the "add address" view has a hex-style name that tells a reader nothing. Give it a descriptive name so the binding and unbind code read clearly and are easier to maintain. Behavior must not change.

The binding class keeps a reference to the view found by R.id.tv_add_address. It stores that view so unbind() can clear its click listener and null the reference. That field is currently called view7f0a03e4. The name looks like a resource-id value, and it is unclear what it refers to unless you trace it back to the findRequiredView call. I want a name that matches the view it holds, so I'm going with tvAddAddressView. It follows the tv_add_address id and the target's field naming. I'm only renaming the field. Restructuring the binding, or moving the listener cleanup elsewhere, would go beyond this readability fix.

The field is private, so its uses should all be in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All four places need the new name. The debouncing click listener and its comment stay as they are. The unbind order stays the same: clear the listener, then null the field. A test should confirm that clicking the add-address view still triggers onClick. It should also confirm that unbind() still removes the listener without throwing. I'd still check for anything reflective that refers to the old name, though that is probably unlikely.